The shared singleton under util is named LocationPrefs, but it does far more than store location. It tracks login state, holds the current user and caches arbitrary objects such as Route. The name misleads anyone reading the login gate in MainFragment.switchTab or the other callers. It should be renamed CacheManager across the app with no change in behavior.

Right now MainFragment.switchTab lets tabs 0 and 1 through. For any other index it checks LocationPrefs.instance.isLogin() and opens LoginFragment with an animation if the user is not logged in. The same singleton serves lat/lng, getUser, saveCacheData and getCacheData in the detail, buy and driving-list fragments. That makes "location prefs" a poor description, which is the whole motivation. I'm renaming the class to CacheManager and keeping the `instance` field and every method name. Each call site then needs only its import and qualifier changed, so nothing about the login gate or the cached data changes.

The simpler alternative is a deprecated LocationPrefs wrapper that delegates to the new class. That would leave two names for one thing, so I'd rather update every caller. HotelDetailFragment also gets readable EventBus register/unregister calls in place of the unclear a()/b() calls. Any callers outside the files I've checked still need a look. A test should confirm that switchTab on index 2 while logged out still opens login, and that index 0 never does.